From a cloud device's live view, the settings, rule engine and cloud-quota screens open, but today they are empty shells. They do not show which device they belong to, and pressing back does not lead back to that device's live view. Each screen should show the device's title. Back should return to the live view, which streams the same device again. A cloud device coming back this way should reconnect without a fresh login. The quota screen's buy button should tell the user when the purchase did not go through.

The live view leaves itself when one of its entries is tapped: rlSettings, rlRuleEngine or btnBuy. MobileAdvance, RuleEngine and DeviceConfigEZ are bare Activity subclasses with no onCreate. MobileAdvance does carry static fields for the device (o) and for keep-alive (isKeepAlive). So nothing is displayed, and nothing leads back. When the live view starts again, getCacheInfo goes straight to LiveCacheInfo.GetCacheInfo whether or not the user is just returning from one of these screens.

I want the three screens to share one simple layout, device_screen. Its text view shows the device title, and the quota screen also shows a buy button. MobileAdvance already takes its device from its static field. RuleEngine and DeviceConfigEZ can read PelmetraLib.liveOO in onCreate and keep it, since the live view probably sets that before launching them. Each onBackPressed puts the device back with PelmetraLib.setLiveOO, starts LiveViewMobile and finishes. That mirrors how the live view hands the device over, instead of relying on the back stack, because the live view finishes itself when it opens a screen.

In getCacheInfo, a NATT_EN device with MobileAdvance.isKeepAlive set should take StartTryLogin rather than the cache lookup. That matches "the keep-alive way" the settings screen already models. I still need to check where isKeepAlive is set to true, probably in the live view when it opens a screen. Because it is static, it can leak between runs, so the test teardown has to reset it alongside liveOO and the cloud preferences. On the quota screen, a purchase that Billing reports as not completed should raise the purchase_unpaid toast. Nothing more about billing belongs here.

In CloudTest I want one test that walks all three entries from a streaming SHOP device, with two helpers. The first waits for the entry to have a click listener, clicks it, and checks the next started activity's class. It also checks that the live view is finishing and that the screen shows "Shop". The second presses back and checks that the restarted live view streams and titles the device "Shop". The /Login.cgi count should not grow across the settings and rule-engine round trips. Tapping buy on the quota screen should produce the unpaid toast, and back from it should still work.